Several test classes each register a fresh server account in their own way. They repeat the same sign-in, register call and MRN setup, and they use different passwords and profile strings. Some check the register reply and some do not, so a failed registration can slip through unnoticed. One shared, checked way to get a new signed-in user is wanted.

Today newUser in P4_MainTest builds a name from "p4user" plus System.nanoTime(). It calls TestServer.signIn with "pw1234", sends sys_register through util3.enano_execute_extra_cmd with the "P4 User^30^f^" profile, and stores the third pipe-separated field of the reply as the MRN. It never checks that the reply starts with "|OK|". If registration fails, split("\\|")[2] either throws an unhelpful index error or stores junk. Kiss_CameraTest, EMR_MainTest, UserReportScreensTest and SYS_AccountTest all copy this with small differences.

I'm moving it into TestServer as one helper that takes a name prefix, uses a fixed password, asserts on the "|OK|" reply, stores the MRN and returns the username. That is better than bolting the same assertion onto each copy. P4_MainTest's newUser then becomes a single call, and its util3 import goes away. Callers that compared against a hard-coded username have to use the returned name instead. A test should show that a new user ends up signed in with an MRN stored, and that a failed registration stops the test with the server's reply as the message.